In the CLogFactory class, a few identifiers are misspelled. The constant for the custom properties path is spelled "custome", and the local variable holding the classpath root is called "bathPath" when it means "basePath". The typos make the code harder to read and to search. Rename them to the correct spelling. Behaviour, log messages and the file paths that get loaded must stay exactly as they are.

In CLogFactory, the private static final field customePropertiesPath holds "elvatia.properties". The static initializer passes it to loadProperties before falling back to defaultPropertiesPath. Inside configure(String), a local called bathPath stores the decoded classpath root, which comes from getClassLoader().getResource("") and is unwrapped through URI. That value is joined with propertiesPath to open a FileInputStream, and the same pieces appear in the success and failure messages. Both names are simply typos. I rename the field to customPropertiesPath and the local to basePath.

The field is private and basePath is local to the method, so I expect the rename to stay inside this class. Within the class I have to update the static block and both println calls, since the constant's name is concatenated into those messages. Any other use of the field elsewhere in the class, probably in loadProperties, still needs a check. I am not changing the string values, the fallback order or the exception handling. In particular, the messages keep printing the custom file's name even when configure is called with the default path. That is odd, but it is outside this cleanup. No new test is needed beyond confirming the class compiles and still loads the custom file first and the default file second.